The week caption works, but it is hard to read. It decides whether to show the week number by comparing the "show month symbol" setting against the bare numbers 2 and 3, and only a comment explains what they mean. Its date-formatting helpers also name their HandiDate parameter as if it were a member field (mForumDate, forumDate), which misleads anyone reading them. Please make the setting values and parameter names say what they mean, in line with the cleanup going on elsewhere in the app. The caption text and spoken text must stay exactly as they are now.

Today refreshCaptionLayout reads setting_showmonthsymbol with a default of 3. It sets mDisplayWeekNumber only when the value is 2, and a comment is the only place that explains those numbers. updateText takes the caller's HandiDate and moves it to the first day of the week. It then builds the title from addWeekNumber, addWeekStart and addWeekEnd, where addWeekEnd advances the same date by 6 days, so the start has to be appended first. In three of those methods the parameter is called mForumDate, and in addWeekNumber it is forumDate. The "m" prefix suggests a field, and "forum" is unclear in a calendar caption. Nothing is broken here. The problem is that the next reader has to rely on comments to understand it.

I want the two setting values to be named constants, SHOW_NOTHING for the default and SHOW_WEEK_NUM for the week-number case, so the comment can go. I could keep the literals and tidy the comment, but the same setting is probably read elsewhere, for example by other calendar captions. Named values keep those readers agreeing on the same meaning. This matches how the other cleanups in this change replace literals with HandiDate.HOUR_IN_MS or ActivityAlarmUtil alarm types. The constants are used unqualified here, so I still need to check that they are reachable from WeekCaption, either inherited from BaseCalendarCaption or declared locally. I also need to check that their values are exactly 3 and 2, otherwise stored preferences would be read differently. For the parameters, a plain name, date, is enough.

Behaviour must not move at all. The caller's HandiDate is still mutated, because the comment in updateText documents that, and I am not changing it in a rename. The order in which the start and end are appended stays. The speaker text still replaces TO_SIGN with the localized "to", including any dash that comes from the date formats. I should also look for other places that compare setting_showmonthsymbol with raw numbers and move them to the same constants, so the meaning isn't split between literals and names.

A test should pin down the following. With no stored setting the title has no week prefix. With the setting at the week-number value the title starts with the localized "week" string, a space and the week-of-year number. The start and end dates are six days apart, formatted with their respective format strings. The speaker text replaces every TO_SIGN. Running this before and after the rename should give identical strings.